The example program prints a "registered" line for every entry the mod adds to every registry before it prints the creative tab. That block is noise and adds nothing beyond the tab listing and the placement results, which are what the example is meant to show. Drop that output and keep the tab and feature placement output. Also tidy the seed handling and the header comment.

Right now `main` starts the `ModLoader` as a client on the world in args[0]. It then walks `ModLoader.REGISTRIES` and prints every id in the `Jaltevan.MOD_ID` namespace with its registry path. After that it lists the tab's display items, builds a forest level, and runs `FALLEN_STICKS` and `BANK_GRAVEL` with the seed from args[1]. The seed is parsed twice, once per call. The registry dump is what I want gone: the tab items already name what a user can see, and the scan at the end shows what the features placed. So I am deleting that loop rather than filtering it down.

I will parse args[1] into a local `seed` once and pass it to both `place` calls. The behaviour stays the same, since both features still get the same seed. The header comment still says the example prints what the mod registered, so it has to be rewritten to match. Anything that compares this program's output with expected text will probably need its "registered" lines dropped, which I still need to check. A test should pin down that the output starts with the tab items and that the placed blocks are unchanged for a given seed.